When the app starts, it sets up the music library with no logging preference, so the library's REST clients probably log at their default level and may write request and response traffic to the device log. The app should silence that network logging at startup.

Right now onCreate builds MusicLibrary with only a LocalMediaSource, then initialises PlayerManager and ParseWrapper. It never says how chatty HTTP logging should be. Library clients such as AvailabilityApiClient pass a log level into RestAdapter.Builder.setLogLevel, and that value probably comes from the library's configuration. With nothing set, whatever default the builder uses applies, and that default may be verbose. I would rather state the level explicitly at the one place the app configures the library than rely on that default. Changing the default inside the library is the other option, but that would affect every other consumer.

So I chain setLogLevel with RestAdapter.LogLevel.NONE onto the builder before addSource, and import retrofit.RestAdapter. I still need to check that the builder accepts this and passes it down to each RestAdapter it creates. The test application subclass resets singletons and then calls super.onCreate, so the same configuration runs under Robolectric. A test should confirm the built library carries LogLevel.NONE and that startup still succeeds there.